In MeltaTraFragment, the flow collectors that drive the UI are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated while the fragment stays alive, old collectors can keep running against a stale view, and updates may be duplicated. Collection should follow the view's lifetime.

Today observeFlows launches in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view, for example on the back stack, where onDestroyView runs but the fragment is not destroyed. In that case the coroutine is not cancelled, so when the fragment returns to STARTED its collectors restart against views that no longer exist. If observeFlows runs again for each new view, which is probably the case, a second set of collectors stacks up beside the first. The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. The outer coroutine then dies with the view, and each new view gets a fresh set of collectors. The separate inner launches for state and events stay as they are.

I still need to check where observeFlows is called. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call should sit in onViewCreated. A test should recreate the view, for example by navigating away and back, and confirm each emission is handled only once and nothing touches a destroyed view.